When a page calls the JS bridge's "init" with its own values, the SDK ignores them and starts with placeholder strings: the appkey comes out as "appkey" and the language as "langid". The page's appkey, channel and language should be used, while config.json still supplies the appid.

Right now the test sends "init" with no arguments. It then checks that "params" reports appid "10001" from config.json, appkey "appkey" and l "langid". Those checks pin down the literal placeholder names, not values a page would pass. So init probably reads the parameter names instead of the arguments behind them, or it never reads the arguments at all. The handler needs to take appkey, channel and langid from the request. The appid should still come from config.json, so a page passing "page-app" must not override "10001".

The test should call init with appid, appkey, channel and langid all set. It should then assert three things: appid stays "10001", appkey is "page-key", and l is "cn". The params result has no channel key that is checked today, so I'll leave channel unasserted unless params exposes it. I also need to look at how init behaves when a value is missing, and whether it should fall back to config.json.